ContactFragment still calls a set of short, unclear names: e_2.a for binding, j() for the host activity, s(...) for strings, o(364) and C() on the binding, b_2(...).r(...) for the shared view model, and .e(t(), ...) to observe LiveData. It also imports Navigator from app.listener. Sibling fragments are moving to the standard AndroidX data binding, lifecycle and fragment calls and to one shared callbacks.Navigator. ContactFragment should match them so it is readable, builds against the same Navigator, and behaves exactly as before.

Right now ContactFragment inflates fragment_contact and turns the view into a ProfileItemBinding through androidx.databinding.e_2.a, passing the layout id as well. It builds a SchoolSubmitViewModel from this.j()'s application context. It sets bit 0x800 on the TermsConditionBinding's dirtyFlags inside a synchronized block, then calls o(364) and C(). In setupViews it formats the terms string from three s(...) lookups and gets the SchoolListViewModel through androidx.activity.result.b_2(...).r(...). It then attaches ContactListener kinds 0, 1 and 2 with .e(this.t(), ...). None of these names say what they do. The Navigator import also points at app.listener, while the other fragments I am touching import callbacks.Navigator. I expect that mismatch to break the build once the interface lives in one place.

I am mapping each call to the standard API it stands for. The pattern in BoardExamFragment, SchoolInfoFragment and ShakidootOtherFragment makes the mapping plain. e_2.a becomes DataBindingUtil.bind on the inflated view, and bind works out the layout itself, so the id argument goes. j() becomes getActivity(). s() becomes getString(). o and C become notifyPropertyChanged and executePendingBindings. b_2/r becomes ViewModelProvider/get. The .e(t(), ...) calls become observe(getViewLifecycleOwner(), ...). I could also rewrite the manual dirtyFlags write and the raw 364 into a generated setter. But the sibling fragments keep that block as it is, and changing it would go beyond renaming, so I leave it. The factory androidx.fragment.app.k_2 with argument 7 also keeps its current form. Its meaning is unclear, and it still needs a look on its own.

Behaviour has to stay identical, so the conditions carry over unchanged. The submitError observer (kind 0) is attached only when pagerAdapter is non-null and currentPage is not 0, so the first page still gets no back observer. listResult and submitResult observers are attached unconditionally. The clickable span still uses LinkSpan mode 2 on the text_gujarat_dlss substring. For that to work, the formatted string must contain that text, which the format call ensures by passing it as the second argument. Some edge cases need care. getActivity() can return null if the fragment is detached, which is probably the same risk j() carried. getViewLifecycleOwner() throws if called before the view exists, so setupViews must still run after onCreateView. I should confirm that BaseFragment keeps that order.

Other files move with this one. Every fragment that imported Navigator from app.listener, app.common or callback needs to point at callbacks.Navigator. BaseFragment and any other caller of j(), t() or s() need the same renaming. Where a fragment overrode A or M, the override has to become onCreateView or onViewCreated. In BoardExamFragment, pagerAdapter's getPageCount becomes getItemCount. I should check that ContactFragment does not call getPageCount anywhere else.

A test should host ContactFragment in an activity as a page other than the first. It should check that the binding and its root view are non-null and that the label text holds the formatted terms string with the Gujarat DLSS part clickable. Each of the three LiveData fields should have an observer tied to the view lifecycle owner. A second case at currentPage 0 should show that submitError gets no observer while listResult and submitResult still do.